The ApiHelper.ApiCallback implementations name their parameters inconsistently. The error text is called result, action, con or apiName, and the raw body is called codes, json, error or url. Readers misread what each argument holds. Callbacks should name them consistently by meaning.

In ForgetPayPwdOneActivity the send-code callback's onResponse takes (resultdata, codes, code), and onError takes (result, codes) and toasts result. The name codes suggests a status code, but the second string is probably the raw response body. GYSRefundActivity parses its entity from that same slot, and its own comment warns about it. That confusion is the real problem. Across activities the same positions carry unrelated names, so each caller reads like a different API.

I'm only renaming parameters. Behaviour stays the same: the toast "验证码已发送", the countdown only on success, and toasting the server message on error. The error branch becomes onError(message, originResponse). The success branch's second argument becomes originResponse. Renaming locals needs no interface change. The other callback sites get the same treatment, including comments that mention the old names, such as ActivityMessageActivity's check for "网络请求失败". Since behaviour doesn't move, no new test is needed. Compiling and running the existing flows is enough to check it.